The settings screens (background, playback, sleep timer, download list and the shared option picker) declare their locals with unclear names such as D4.p_2, D4.i_2 and E4.f_2. Nobody reading the code can tell that these are the unit value, a label/value pair and an enum's entry list, or that the picker reads `.j` and `.k` as a label and a value. I want these declarations written with the standard Kotlin types so the code says what it means. The menus must keep the same options, labels, order and stored values.

In BackgroundSettingsLambda the `unit` local is typed D4.p_2 and initialised from D4.p_2.a. The contrast and background option lists are built by walking PatternContrast.entries and SparkleBrush.entries, held in E4.f_2 locals. Each entry is wrapped as a new D4.i_2(label, value), and the lists are presized through E4.p_2.X. The same kinds of declaration appear in SettingsLambda, SleepTimerSettingsContent, DownloadScreen and ScreenContentLambda. In the last two the pair's fields are read as `.j` for the label or name and `.k` for the value or size. The only reason for this work is readability. Judging by how they are used, these types are probably Unit, Pair and EnumEntries, but the names say nothing.

I will retype the locals as kotlin.Unit and kotlin.enums.EnumEntries and build options with kotlin.Pair. I will still take the value from D4.p_2.a, so the value itself stays the same. I will not rewrite the presizing call or the loop shape. Keeping each change to a type name or a constructor keeps it mechanical and easy to check. Before doing this I need to confirm that D4.p_2.a really can be assigned to kotlin.Unit. I also need to confirm that the `(Iterable<...>)` casts still compile against EnumEntries, which should hold because it is a List.

The reading side has to change at the same time. If producers build kotlin.Pair while ScreenContentLambda or DownloadScreen still cast elements to D4.i_2, the code breaks at run time with a class cast error. So those consumers move to getFirst() and getSecond(). Any other picker call sites in the project still need a look. A test should check that each option list keeps its entry order and its label/value pairings, for example that the 90-second auto-sync option still stores 90. It should also check that the picker's row label and the value passed to the selection callback match each pair's first and second elements.